The unit database manager calls greenDAO through single-letter methods such as a(), b(), c(), d() and e() on query builders, properties and the database handle. Nobody can tell from reading it which call sorts, limits, fetches a single row or opens and closes a transaction. Please move it onto greenDAO's readable API so the unit queries and the replace-all write can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now the unit list query sorts by UnitDao.Properties.Rank through a() and fetches with d(). The kilogram ("千克") and piece ("个") lookups filter with Name.a(...), cap with a(1) and read with e(). The replace-all write wraps deleteAll and insertInTx in getDatabase().a(), c() and b(). The meanings are clear from how these are used. The sort is ascending by rank and d() returns a list. For the lookups, a(...) on a property is an equality test, a(1) is a limit of one and e() returns a unique result. For the write, a() begins the transaction, c() marks it successful and b() ends it in finally. So I map them to orderAsc, list, eq, limit, unique, beginTransaction, setTransactionSuccessful and endTransaction.

This is a rename only, and the control flow stays the same. The flag is still set only after deleteAll and insertInTx both return. endTransaction still runs on every path. An empty list still leaves the table empty. limit(1) stays before unique(), so a duplicate unit name still cannot make unique() throw. The same single-letter calls probably appear in the other DbLifecycle managers, so they should be moved over consistently rather than left mixed. Worth checking: the readable names must resolve on whatever type getDatabase() returns. Tests should cover three things. The list comes back in ascending rank. Each lookup returns the matching unit, or null when none exists. A failing insert rolls back and leaves the old rows in place.